The BBI data task and its sibling tasks declare their loggers with an unclear type, px.c_2, and log through single-letter methods such as c. That makes the logging hard to read and maintain. They should use the standard SLF4J Logger type and its named methods, so the intent is obvious.

LoggedBbiDataTask keeps one shared LOG in its companion object, fetched from LoggerRegistry.getLogger with the class's simple name. The logger override returns LOG, so messages from the base class are logged under this class's name. createListener calls logger.c to note the address and the onlyProduceRawData flag before it builds a BbiDataLogger. Neither the type px.c_2 nor the method c says what it means. From where it is used, c is probably the debug level. I am changing the LOG type, the logger override and the call to org.slf4j.Logger and debug. I am not adding a wrapper, since sibling classes such as ZeroCrossingSyncOperation and StressDataTask are moving to the same type.

The base class's logger property has to be declared as org.slf4j.Logger too, or the override will not compile. LoggerRegistry.getLogger probably needs to return that type as well; I still need to check. The message text and the logger name stay as they are. A test should check that createListener still logs one debug message with the address and flag, under the name LoggedBbiDataTask.